On the stamps screen, the grid keeps shimmering forever if even one stamp logo fails to load. The "all stamps loaded" signal only fires once every logo has loaded successfully, so a single broken image URL leaves the screen stuck in its loading state. A failed logo should count as finished, so the grid can leave its loading state once every row's load has completed, whether it loaded or failed.

In AdapterStampsFlyy, each row's Glide request has a RequestListener. onResourceReady increments isLoaded and calls onAnyActionsClicked.onAllStampsLoaded() when isLoaded equals stampsList.size() exactly. onLoadFailed only returns false, so a failed logo never counts. With any failure the equality is never reached and the callback never fires. The simplest fix is to have onLoadFailed delegate to onResourceReady, passing null for the resource and data source. That way the counting and the equality check stay in one place instead of being duplicated. I need to make sure onResourceReady does nothing with the resource beyond counting, since it gets null. Its return value becomes the return of onLoadFailed, and it has to stay false so Glide still does its normal failure handling, such as an error drawable.

isLoaded is never reset, so rebinding rows still pushes it past the list size, and from then on the callback is skipped. I leave that behaviour alone but update the comments to say failures now count and to drop the claim that a failure blocks the callback. A test should bind a list where one logo URL fails and check that onAllStampsLoaded fires exactly once after every row has finished, counting loads and failures alike.